In the hour-worked answer view, the two spinner adapters built for month and year selection have names that say nothing about what they hold. `arrayAdapter1` backs the month spinner and `arrayAdapter` backs the year spinner, which is easy to mix up when reading or editing this setup. Give them names that make clear which list each one wraps. Behaviour must stay exactly the same.

Today the setup code builds two `ArrayAdapter<String>` instances with `simple_spinner_item` and `simple_spinner_dropdown_item`. The one wrapping `listMonth` is called `arrayAdapter1`, and the one wrapping `listYear` is called `arrayAdapter`. When `company.isManHoursRecordByWeek` is false, they are attached to `spinnerMonth` and `spinnerYear`. The generic names, and the numeric suffix going to the first-declared month adapter rather than the year adapter, make it easy to wire the wrong adapter to a spinner during later edits. I'll rename them to `monthAdapter` and `yearAdapter`, keeping the constructors, layouts, dropdown resources and the conditional attachment unchanged.

This is a pure rename of local variables, so no other file or method should be affected. I'd still check that neither old name is used further down the method, because a stray reference would break compilation. That is the only real risk here. No new test is needed beyond what exists. If anything, a UI test could confirm that the month spinner shows `listMonth` entries and the year spinner shows `listYear` entries when recording is not by week.